The search reset action, like many other callbacks in the codebase, is typed against an opaque single-argument function interface, fl5, whose method g is unclear. It should use the standard Kotlin Function1 type so callers and readers see an ordinary one-argument lambda.

SearchResetAction holds two callbacks, updateSearchWidgetState and updateSearchTextState, both typed as fl5. Its invoke calls g on them with SearchWidgetState.CLOSED and an empty string, then returns Unit2.INSTANCE. fl5 appears to be a one-argument function type under an unclear name. Other places, such as InputSession, already mix it with kotlin.jvm.functions.Function1, so the code base has two spellings of one concept. I am swapping the field and constructor types to Function1, importing it, and changing the calls from g to invoke. The behaviour stays the same.

I am not keeping fl5 as an alias. That is because the same swap probably has to land across every user at once: SearchWidgetContent, ErrorMessageParser, ActionInvoker, the Kotlin composables that build fl5 lambdas, and the LambdaBase doc comment. Mixing the two types would break the build wherever values pass between them. Any remaining fl5 references still need a look. A test should check that invoking the action closes the widget and clears the text.